In the reading-plan book picker, unticking every chapter of a book still leaves that book recorded as selected, holding the chapters that were ticked earlier. Unticking the last chapter should clear the book's selection entirely, so the saved plan matches what the user sees. The dp-to-pixel conversion for icon sizes also goes through a helper with an unclear name and should use a readable one.

When a child is clicked, the listener updates checkedStates and then walks selectedItems to build a comma-joined string in data. The trailing comma is cut off before the string is stored in selectedChildren under groupPosition. But data stays null when nothing is ticked, and in that case the code does nothing. So the group's earlier string stays in selectedChildren, and the book still looks selected with stale chapters. The fix is to remove the groupPosition key when data is null. I could store an empty string instead, but code that reads selectedChildren probably splits on commas or treats any entry as "book chosen", so an empty value would likely break it. Removing the key matches the plain state "nothing chosen". If the group was never in the map, remove does nothing, which is fine. I also update the comment above data so it describes the new behaviour.

The icon sizes of 15 and 30 are converted with z.a, whose name says nothing. I'll call AdManager.dpToPx with the same float and context arguments and drop the b.w.z import. I need to confirm dpToPx exists there with that signature and returns the same pixel value. Readers of selectedChildren still need a look to make sure a missing key is handled. A test should tick children 1 and 4 and expect "1,4" to be stored, then untick both and expect no entry for that group.